Several classes that keep Swing change listeners, including the abstract dialog pane, the wizard pane model, the change tracker and helper, the class chooser pane and the project class, get the ChangeListener type in an odd way. They look it up by name through reflection, cache it in a static field and wrap a ClassNotFoundException that can never happen. This is noisy, hard to read and duplicated in each class. The listener handling should keep working exactly as it does now, but with a plain, obvious reference to the listener type.

Right now addChangeListener, removeChangeListener and fireStateChanged in AbstractDialogPane each pass the same expression as the EventListenerList key. That expression checks a static changeListenerClass field and, if it is null, calls classForName("javax.swing.event.ChangeListener") to fill it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The type is already imported and used directly in the method signatures, so the lookup adds nothing. The lazy cache also has an unsynchronized write, which the field's comment admits is harmless but which readers still have to think about.

I'll pass the ChangeListener.class literal in all three places and delete both the static field and classForName. The literal resolves to the same Class object the reflective lookup returned, so listeners added through one path and removed or fired through another still match the key. The comment on addChangeListener says that matters. Keeping a cached field but filling it from the literal would just keep the clutter. Other classes carry the same pattern: AbstractWizardPaneModel, ChangeListenerHelper, ChangeTracker, ClassChooserPane, IBOProject and probably more. I'll convert them the same way so none of them still relies on a removed helper.

classForName and changeListenerClass have package-level access, so I still need to search for any other caller in the package before deleting them. Behaviour stays the same, so a test only has to pin the basics. Adding a listener and firing must call stateChanged once with this as the source. A listener that is removed must not be notified. Firing with no listeners must not fail.